The employee list adapter's view holders do not build against the Android SDK level this project is probably compiled with. There, `findViewById` seems to return a plain `View`, so assigning its result to the typed fields (the rounded avatar, name and group text views, level icon, group title and count view) is a compile error. The adapter should build again and still show every row type exactly as it does now.

Each holder constructor in `EmployeeListAdapter` (the employee item holder, `EmployeeListGroupViewHolder` and `EmployeeListNumViewHolder`) looks up its child views once and stores them in fields typed `RoundedImageView`, `TextView` or `ImageView`. The assignments rely on the generic `<T extends View> T findViewById`, which only exists from API 26. Against an older compile SDK the call returns `View`, and the assignments fail to compile. Raising the compile SDK might fix this too, but that touches the whole build. The simpler fix is to cast each lookup explicitly to its field's type, which compiles under either signature. The same pattern shows up in the customer-information adapters, the month and week report fragments, the work-video adapter and the single-template activity, so I'll make the same change there. Fields that are declared as `View`, such as `backgroundView` and `layoutRoot`, can stay as they are.

The casts don't change the null behaviour. A missing id still yields null, and binding then fails on it, as the existing comments warn. What is unchanged is that an id whose view has the wrong class fails immediately with a `ClassCastException` when the holder is constructed. A test should inflate each item layout, build its holder, and check that every field is non-null and of the expected type. The main check is simply that the module compiles.